Some of the data managers (users, user info, groups, vessels, vessel info) give out their shared instance through an accessor called Instance_2(), while the other managers such as GlobalManager, DataManager, FilterManager and TxtMsgManager use Instance(). The odd name makes callers guess which form each manager uses and reads like a leftover. All managers should be reached the same way, through Instance(), with no change in what they hold or how they behave. Screens, map layers and the tests that drive them should keep working exactly as they do now.

Right now the user list screen, the remote user map layer, the AR view and many tests reach UserManager, UserInfoManager, GroupManager, VesselInfoManager and VesselManager through Instance_2(). The same files use GlobalManager.Instance(), DataManager.Instance() and FilterManager.Instance(), and one call can mix both forms. Why these five carry the suffix is unclear. Nothing about it looks deliberate, so I want one accessor name for every manager.

I plan to rename the accessor on each of those managers and update every caller, not add Instance() as an alias beside Instance_2(). Two entry points would leave room for the old name to creep back in. Before renaming, I need to check whether any of these classes already has an Instance() method, perhaps from a base class, that returns something else. If two accessors ever handed out different objects, a test waiting on one while the app filled the other would simply hang. Every call site has to move together: userListView, RemoteUserLayerMgr, ARView, and probably other files that use these managers, along with the test classes. That includes UserListTest, RemoteUsersTest, CameraTest, CornGroupTest, TextMessagesTest, ChatImageTest, ChatRoomsTest and SharePOITest. A search for Instance_2 across the project should come back empty when I'm done.

Behaviour should not change, so the existing tests are the check. In UserListTest, the waits for three users and two groups must still pass once they read through Instance(). The user's info screen must still show its rows once it is reopened, and handing the adapter a one-element slice of UserManager.Instance().GetObjects() must still show one row. Those passing shows that Instance() returns the same instance the app fills.